In the area picker popup, the three RecyclerViews (province, city, district) each get a LinearLayoutManager in local variables named manager, manager1 and manager2. These names say nothing about which list each one serves, so the setup code is harder to read and to change safely. The wanted outcome is names that tie each layout manager to its list, with no change in behaviour. The same tidy-up is wanted in the sibling choice popups.

Right now AreaChoicePop's setup builds three vertical LinearLayoutManagers for provinceList, cityList and districtList. They are called manager, manager1 and manager2 only because of the order they were written in. Each is created with context, set to VERTICAL and handed to its RecyclerView. Nothing in these hunks reads them again, but I still need to check the rest of the method for later uses before renaming. If some scroll or visibility logic used manager2, a partial rename would break the build or, worse, point at the wrong list. This is the kind of mix-up that numbered names invite. The sibling ServiceMultipleChoicePop had a similar naming problem. Its manager2 belonged to the right list, but it was read alongside a variable named rightDataList that actually held leftAdapter's data. So naming after the list being served is clearly worth it.

I'll rename them provinceManager, cityManager and districtManager, so they match the fields they configure. That beats something like a field array or a helper method, because those would change structure for what is meant to be a pure rename. The orientation, the context argument and the order of adapter and layout manager setup stay exactly as they are. In the other popups the same kind of rename applies to layout managers, the data list and the lambda parameters. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check that all three lists still scroll vertically and stay linked should be enough.